Tapping a WeChat payment link (a weixin: URL) in the in-app web view on a device without WeChat installed crashes the app instead of telling the user. It should stay on the page and show a short notice that WeChat is not installed. The test should cover this case.

Right now the web view client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for a weixin: URL and calls startActivity directly. With no handler installed, startActivity throws ActivityNotFoundException and nothing catches it. The alipay branch already deals with a missing app by showing an alert dialog, and the test checks that dialog text. For WeChat I'd rather catch the exception and show a toast using a new wechat_not_installed string resource, which has to be added to the project's string resources. The method should still return true so the web view does not try to load the scheme itself.

In the test, after the existing alipay check, I call shouldOverrideUrlLoading on the same shadow client with a weixin://wap/pay URL. I assert that it returns true and that the latest Robolectric toast text matches main.getString(R.string.wechat_not_installed). Robolectric resolves no activity for the scheme, so the catch path is the one that runs.